On the fourth tab, every list item's label is typed out by hand, spaces included, and that same text is also what the click handler matches against the labels defined in Clazz. Anyone who edits a label in one place but not the other, or gets the padding slightly wrong, ends up with an item that shows but does nothing when tapped. Labels should be defined in one place, so that renaming or re-spacing an item in Clazz carries through to what the tab shows and what its click handling recognises, with no second copy to keep in step.

Right now FourFragment builds its ten items, item0 through item9, by passing string literals to createItemView. Examples are "  更多游戏    ", " 投诉与建议   " and "  绑定QQ    ", and their leading and trailing spaces vary from item to item. The comment above the class says each label doubles as its click key and must match the Clazz constants exactly. The Clazz comment says the same thing from its side: labels must stay identical, spaces included, because clicks are matched by exact text. So the same value lives in two files, and only these comments hold them together.

The root problem is that duplication. For 关于我们, the Clazz constant and the literal happen to agree today. Nothing forces that for the other nine, though. I still need to check each Clazz label against the literal it replaces, because any item whose padding has already drifted is probably unresponsive now. Even where they agree, the next edit to a label or its spacing in Clazz would silently break the match.

The code points to two fixes. One is to make the click comparison tolerant, for example by trimming both sides before comparing. That would keep two copies of every label and would change matching rules the rest of the click handling relies on. The other is to give createItemView the Clazz constants directly: Clazz.更多游戏, Clazz.关于我们, Clazz.清除缓存, Clazz.联系客服, Clazz.版本更新, Clazz.功能介绍, Clazz.投诉与建议, Clazz.绑定微信, Clazz.绑定QQ and Clazz.退出程序. I'm taking the second. It leaves one source of truth and doesn't touch the listener's exact-text rule. The orientation and accessory settings, the section titles and the way items are attached to sections all stay as they are.

A few edge cases need care. The padding inside each Clazz string now becomes the displayed padding, so any constant whose spacing differs from the old literal will shift that item's visible alignment. That is acceptable, because the constant is what clicks match on anyway. Items are still created even when their section's flag doesn't trim to exactly "显示", and the guards from ClazzHelp.isShowList stay untouched. I also have to confirm that every one of the ten constants exists in Clazz under these exact names. Only then do the two comments need rewording. FourFragment's class comment should say each label is a Clazz constant, and the Clazz comment should drop the warning about keeping FourFragment's strings identical, since there is no longer a second copy.

A test should build the fragment and assert that each item's text equals its Clazz constant. It should also simulate a click on each visible item and check that the matching action runs. That pins down the behaviour that was fragile before: an item whose text doesn't exactly match its key. A further check with a section flag that isn't "显示" should confirm that section stays hidden.